When a Database element gives its own username and password, those credentials are meant to apply only to that element's query. Today they are written onto the shared pooled data source. Once the pool is already open, the element probably still runs as the pool's user, and the change can also leak to other elements that use the same JNDI resource. I want an element's own credentials honoured even when the pool is already in use, and the shared pool left untouched. I also want a call test that proves it, using encrypted credentials the way a real deployment stores them.

In DatabaseAction, a non-blank username sends the element to getConnection. That method casts the DataSource to BasicDataSource, calls setUsername and setPassword on it, and returns ds.getConnection(). The pool is shared by every element that names the same JNDI resource, so this mutates shared state. If the pool has already created connections, the new credentials probably have no effect and the element quietly runs as the pool's configured user. The fix is to keep the cast only to read the URL and open a connection with DriverManager.getConnection(ds.getUrl(), userName, password), outside the pool. Calling getConnection(user, password) on the pooled source is the obvious alternative, but BasicDataSource probably does not support it, so I would not lean on it. The comment above the call site needs rewording to match.

One edge case: DriverManager has to find the driver for that URL. The pool has probably loaded the driver class already, but that still needs a look. The connection the element gets is a plain one, so closing it in the existing cleanup really closes it rather than returning it to the pool, which is what I want.

For the test in ActionElementCallTest, a first element runs through the pool as sa. That opens the pool and also creates user bob with password 'pw'. A second element then supplies bob's credentials and selects current_user, and the prompt should read "User BOB." The element decrypts username and password with AESEncryptor, so the settings must be encrypted, and vxml.properties needs an AESEncryptor.key. I am also moving the H2 URL from an in-memory database to a file under the home. That is probably the clearest way to be sure the direct connection reaches the same database the pool created bob in.

The encryption helper currently sits privately in ContextServiceTest. The new test needs the same routine, so I will move it into TestHome as a package-visible static and have ContextServiceTest call TestHome.encrypt. This also lets me drop that test's now-unused MessageDigest, Base64, StandardCharsets and javax.crypto imports. Its existing assertions should not change.